The request callbacks for the message-setting presenter have names like MessageSettingPresenter$getBgList$1 and MessageSettingPresenter$setBg$1. These say nothing about what the callbacks do and are hard to find or refer to. Give them names that describe their job: loading the chat background list, saving a chosen background, and getting or setting the message setting. Update the presenter and its header comment to match.

Right now getBgList sends a request for the chat background list through model.getRequest and handles the reply with a MessageSettingPresenter$getBgList$1 instance. setBg posts the chosen bgId through model.postRequest and handles the reply with MessageSettingPresenter$setBg$1. Two more callbacks in the package follow the same pattern: MessageSettingPresenter$getMessageSetting$1 and MessageSettingPresenter$setMessageSetting$1. Names with dollar signs and a number read like anonymous inner classes, yet these are separate top-level classes. That makes the code confusing to search and discuss. The class comment also refers to them by these names.

I am renaming each class and its constructor to describe its purpose: ChatBackgroundListCallback, SetChatBackgroundCallback, MessageSettingCallback and SetMessageSettingCallback. Their generic types, the presenter field and the constructor arguments stay as they are, so behaviour is unchanged. I prefer this to folding the callbacks into the presenter as inner classes, because that would touch much more code for no gain in behaviour. Anything else that refers to the old names, especially the message-setting callbacks, still needs to be checked. A compile of the package should confirm that no references are left.